Request and entity models use several different serialized-name annotations: `SerializedName2` imported from a few different packages, and an unclearly named `c_2`. This is inconsistent, and it is unclear that wire keys match what the JSON library reads. Every model, starting with `RenteTroRequest`, should use Gson's standard `SerializedName` so that field keys are reliably honored.

`RenteTroRequest` marks each property with `app.serialization.SerializedName2`, giving keys that match the property names: deliveryLatitude, deliveryLongitude, sponsoredAdType, sectionName and shops. The sibling models use other annotations for the same purpose. Some import `SerializedName2` from `serialization` or `json`, and others use `ee.c_2`. If one of these is not the annotation Gson actually reads, the keys are probably coming from property names alone. The class comment promises that renaming a property does not change the JSON field, and that promise then fails quietly.

I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That way the wire format stays the same and the promise holds. I am not adding a shared wrapper annotation, because that would just be another alias. All usages and imports across the models need to change together. The leftover `SerializedName2` wording in comments needs updating too, and the custom annotation definitions may then be unused and need a look. A test should serialize `RenteTroRequest` and check the exact keys, including the `shops` list.